The layout binding classes call the ViewDataBinding base constructor as (view, count, component) and use a static helper named i for the deprecated bind. The base class now expects the component first. Update every generated binding so it compiles and binds the right layout.

Right now each binding constructor passes the root view, the local field count, then the binding component to super. Each deprecated static bind goes through ViewDataBinding.i, passing the view, the layout id, then the component. The base class's signatures now put the component first: (component, view, count) for the constructor and bind(component, view, layoutId) for the static helper. So every binding subclass has to reorder its arguments. That includes ActivityAddressRegistrationBinding, the item bindings and the fragment bindings. I keep the values exactly as they are. The zero field count stays zero, FragmentQrScanBinding keeps 6, and pass-through subclasses keep forwarding _localFieldCount.

I can't just swap names and leave the order as it is. The component is typed as Object or DataBindingComponent, so a wrong order may not always fail to compile and could mis-wire silently. The risk is highest where the parameter is an int next to an Object. The same change is probably needed in binding files I haven't opened yet, so I'll search for every remaining call to ViewDataBinding.i and every three-argument super call. A test should inflate each layout through bind and check that the returned binding is the expected type, with its root and child view fields set.